The sample-JSON factory methods on the response models are misspelled "getFakeDate". The name reads as if they return a date, not placeholder data, which misleads readers and callers. Rename them consistently across the models and fix every reference and comment.

In DateAssisstanceListResponse, the static method getFakeDate returns a hard-coded JSON string with code, success and a data array of DataBean records. The class comment also calls it "the getFakeDate sample". The same misspelling appears in CommonResponse, GetUnReadMessageCountResponse, UploadPersonInfoResponse, GirlDetailModel and MyDateResponse. WechatQQLoginResponse's comment already says getFakeData. So the intended name is clear, and the "Date" spelling is just a typo. I rename the method to getFakeData here and in each sibling, keeping the return value and modifiers as they are. I also fix the comments that mention the old name.

This is a compile-time rename, not an overload, so every caller has to move in the same change. ModelsTest calls UploadPersonInfoResponse.getFakeDate. Other call sites probably exist and need a project-wide search. While in MyDateResponse, I can return the string directly instead of going through a local variable named date, which repeats the confusion. The existing test that parses the user sample and checks id 157 should still pass once it calls the new name.